The US fund screener build screen no longer receives the screener type passed in its launch arguments, because the launcher hands it to a fragment setter that doesn't match. The type should reach the fragment again so the screener opens in the requested mode.

When the launcher binds arguments, it checks that FILTER_TYPE_INTENT_KEY is present and that its serializable value is non-null. It then casts that value to Integer and passes it to target.setScreenerType. The setter the fragment now expects for this boxed value is probably setScreenerTypeValue, so the launcher's call no longer lines up with it. The result is probably a build break or a call into the wrong method. I could rename the setter in the fragment back to what the launcher uses, but other callers probably depend on the current name. The fix that changes the least is to point the launcher at the right setter and leave the fragment alone. I still need to check that no other generated launcher or caller uses the old name.

The rest of the binding stays as it is. The containsKey and null checks still skip the setter when the value is absent or null. The explicit cast still throws ClassCastException if a non-Integer was stored under the key, as the comment warns. The FILTER_ID_INTENT_KEY branch is separate and needs no change. A test should store an Integer under the type key, bind, and confirm the fragment reports that screener type. It should also confirm that a missing or null entry leaves the fragment's default untouched, and that the filter id still binds.